When the record list screen starts, it binds to the recording service. The connection arrives asynchronously, but the activity considers itself bound straight away. Any command sent in that window goes to a placeholder that points back at the activity's own handler, so the service never receives it and the user's action is lost or misread. A command issued before the connection is ready should reach the service once the connection is established, so early interactions are not dropped.

Today mService starts as a Messenger wrapping uiIncomingHandler, the activity's own handler. doBindService sets mBound to true right after calling bindService, before onServiceConnected runs. So sendMessageToService passes the mBound check, finds mService non-null, and sends to the placeholder. The message comes back into UIIncomingHandler as if the service had sent it, and the service never sees it. The null check in sendMessageToService never triggers, because the field is never null.

I want mService to start as null. Before the connection arrives, sendMessageToService builds the message with the same type, obj and replyTo that it would send, and stores it in mPendingMessage. In onServiceConnected, after the initial registration message with replyTo, I send the pending message if there is one and clear it. Registering first keeps the order the service probably expects. I could queue every early message instead, but keeping only the latest one is enough here. Early sends come from user actions just after the screen starts, and a stale earlier command is probably not worth replaying. I'm making that trade-off on purpose. Setting mBound only in onServiceConnected would also fix the misrouting, but it would silently drop the early message.

Edge cases: if either send fails with a RemoteException, the pending message is not cleared. That is harmless, but I should check whether unbind or disconnect should also clear mPendingMessage, and whether onServiceDisconnected resets mService. The comments on mService, doBindService and sendMessageToService need to describe the new behaviour. A test should send a message between doBindService and onServiceConnected. It should check that UIIncomingHandler never receives it, and that the service gets the registration message and then that message, in that order.